On devices older than Android 10, applying a transform to a view through ClosedMarker probably fails, because the skew step uses a view animation matrix that only exists from Android 10 on. Rotation, scale and translation should still work there, with skew left undrawn.

Today applyTo copies rotate, scaleX, scaleY, translateX and translateY onto the view's own properties. It then always builds a skew Matrix with setSkew, using the tangents of skewX and skewY and pivoting on the view's centre, and hands it to the view. The doc comment calls that target the drawing matrix, but the API behind it is the view's animation matrix, which arrives in Android 10 (Q). On older releases that call probably throws a missing-method error at runtime, so the whole transform breaks even when no skew was asked for.

I place an SDK_INT check against VERSION_CODES.Q after the five property assignments and return early below Q, so every other part of the transform still lands on older devices. Older devices get no substitute for the skew: emulating it with a custom draw or another matrix path would be far more work for a rarely used transform. I also update the doc comment and add a short note at the guard. A test should cover two cases. Below Q, rotation, scale and translation are applied and no matrix is set. From Q on, the skew matrix still pivots on the view's centre.